The board helpers in our UI tests are copied between test classes. These are the helpers that find a grid by name, drag from one grid cell to another, lay out the standard modern fleet, and wait until the shot markers are gone. The copies are starting to drift. We want them defined once and shared by every test, so that a fix in one place reaches all of them.

Right now ContraDispositivoTest declares its own cuadricula, arrastrar(nombre, col, fila, col2, fila2), colocarFlota and esperarMarcas. EnLineaTest repeats cuadricula and arrastrar, inlines the fleet loop, and spells out the "puntomira" visibility wait by hand. DispositivoReglasTest finds "c1" through stage.getRoot().findActor. Each copy maps a cell to screen coordinates the same way: the cell size is the grid width divided by 10, and rows are flipped with 9 - fila because screen Y grows upward. A copy-paste slip in that flip would be easy to miss. The natural home for these helpers is the shared test harness JuegoPrueba, which already holds pixel-level arrastrar, frames, hastaQue and escenario. I'll add them there as public methods, overloading arrastrar by argument types.

The callers then change to p.arrastrar, p.colocarFlota, p.esperarMarcas and p.cuadricula, and their local copies go away. esperarMarcas keeps the == comparison on the actor name exactly as it is now, because this is a move, not a behaviour change. No new test is needed. The existing tests passing unchanged pins down that the shared helpers behave like the old copies.